The home screen's notification badge is only covered from the inside. No test proves that a push arriving the way Firebase really delivers it reaches the badge. What's wanted is a check that starts from the manifest. Firebase messaging events should reach exactly one declared service. A message carrying a notification title, handed to that service, should make the home header's badge visible with a count of 1, and the title should be listed first in the notifications menu. Without this, a broken manifest entry or service wiring would go unnoticed.

The existing home notification tests cover topic subscription. They check that the app leaves the "all" topic and stays out of it after a fresh start. Nothing proves that the messaging service declared for the "com.google.firebase.MESSAGING_EVENT" action is really wired to the home badge. A test that names the service class directly would pass even if the manifest entry were missing or pointed elsewhere. That is exactly the failure worth catching.

So I resolve the service the way the platform does. I build the event intent with the app's package, ask the package manager's queryIntentServices for matches, and require exactly one match. That catches both a missing declaration and a duplicate one. Then I load the class by the resolved serviceInfo name as a Service subclass. I start it with Robolectric's buildService and a copy of the intent carrying "gcm.n.title", which is the extra Firebase uses for a notification title. I create it and run startCommand, which mirrors Firebase handing the message over.

Delivery into the UI is probably asynchronous, so I wait with idleUntil until the badge is visible rather than idling once. Then I pin down two things: the badge reads "1", and the first entry in navigationMenuManager.items is "New episode: Harbor Lights". The new imports are Service, ResolveInfo and List. Whether the service forwards the title to the home screen still needs a look.